The video component mapper passes values into the domain video model under parameter names that no longer match that model's fields. Those are captions and thumbnail, and each subtitle's language. The mapping should use the model's current names so the data layer compiles and subtitle labels, URLs and thumbnail URLs still arrive intact.

Today VideoComponent.toDomain builds DomainVideoComponent with captions, thumbnail and a VideoSubtitle whose language is set from each subtitle's label. The domain side now calls these subtitles, thumbnailUrl and label. The sibling mappers for unknown, multi-select and date-input components are being moved to their domain models' renamed fields in the same way, so this is one consistent pass. I keep this a pure rename at the call site and don't add adapters or aliases on the domain class, because the data fields already read label, url and thumbnailUrl. Matching the names directly also drops the awkward label-to-language translation, so the comments need updating to stop saying label is used as the caption language.

The behavior has to stay exactly as it is. A null id still becomes an empty string, null subtitles stay null instead of an empty list, and altText, videoUrl and transcript pass through untouched. A test should map a component that has two subtitles and a thumbnail, and check that each label and url lands in order. It should also check that null subtitles and a null id give null and "" respectively.